The member profile and card models no longer let callers read card type and first or last name as plain properties, so the seating plan screen no longer builds. It should read these values through the models' accessors, while still showing the same user name and card-based seating types as before.

Right now this fragment reads `mMGenCard?.mCardType` to build `SeatingTypeAdapter`, and `profileModel?.firstName` and `lastName` to fill `tvUserName`. The models probably now expose these values only through explicit getter functions, so direct property reads fail. I call the accessors in place of the property reads and keep the null-safe chains exactly as they are. The card type still defaults to "" when the member profile or card is missing. The name still uses the full name only when both parts are non-blank and otherwise falls back to the account user name. I don't restructure anything or add local caching, because the goal is only to match the new model surface without changing behaviour.

The same switch from property reads to accessors has already been made in many other screens, including seat plan, ticket type, reward order detail, profile detail and the code-ticket screen. Any remaining reads elsewhere still need a look. A test should check that a student or member with a card type gets the matching adapter input, that a missing profile gives an empty card type, and that a blank first or last name shows the user name.